The price bar message is empty. It declares no fields, so anything a server sends for a price bar is set aside as unknown data, and callers cannot read the price range, where the product's price falls in it, or the labels at the ends, the centre and the price. The price bar needs to expose all of these as readable values, plus a simple way to tell whether a bar can be drawn at all: a non-empty range that actually contains the price. Then the UI can skip broken bars instead of drawing nonsense.

Today PriceBar is a GeneratedMessageLite with a private constructor and no fields of its own. writeTo and getSerializedSize deal only with unknownFields. In dynamicMethod, the VISIT case merges nothing, and the MERGE_FROM_STREAM loop has only the end-of-input case and a default that hands every tag to parseUnknownField. So a price bar always parses to an object with no usable state. Whatever the server encodes is kept as opaque bytes, and no caller can get the range or the labels. The cause is simply that no fields are declared.

I could declare the fields in the same hand-written style AnnotationData uses: a bitField0, one case per tag in the stream loop, matching visitor calls, and size and write code for each field. For eight fields (three doubles and five PriceLabel messages) that means a lot of repetitive code where a wrong tag number or bit mask slips in easily. ProductSpecifications already extends LiteProto, with a DEFAULT_INSTANCE and a FIELDS string naming its public fields. I will give PriceBar the same shape. The class then holds only its data as public fields, rangeStart, rangeEnd, pricePosition, leftLabel, rightLabel, centerLeftLabel, centerRightLabel and priceLabel, with FIELDS listing them in that order. I still need to check how LiteProto maps FIELDS to wire field numbers. The order in the string probably has to follow field numbers 1 to 8, so I will confirm that against the message definition.

I also want the class to answer whether the bar is drawable. The rule is that rangeEnd is strictly greater than rangeStart, and pricePosition lies within the range with both ends included. Several edge cases follow from reading that exactly. A default or unset bar has every value at zero, so the range is empty and the bar is not valid. That is the right answer for a missing bar. A price sitting exactly on either end of the range counts as valid. An inverted range is rejected. A NaN in any of the three values makes the comparisons false, so the bar is rejected too. The check ignores the labels. They can be null when the server omits them, so whoever draws the labels has to handle null on their own.

DEFAULT_INSTANCE becomes a plain public instance with mutable public fields, and it is no longer made immutable in a static block. Code that changes it would change every default user, so callers should treat it as read-only.

Dropping the Builder, the PARSER and the dynamicMethod override affects every caller that used toBuilder, newBuilder or getParserForType on PriceBar. I need to search for those uses and move them to whatever LiteProto offers. PriceLabel also has to be a message type that LiteProto can parse as a nested field, and it probably follows the same LiteProto shape. Any view-data builder that shows the price bar should switch to reading the fields and testing validity before drawing.

Tests should parse an encoded price bar with all eight fields set. They should check that each double and each label comes back in the right field, which also catches a mis-ordered FIELDS string. For validity, the tests should cover the default instance (invalid), an empty range, an inverted range, a price below the start, a price above the end, a price exactly at each end (valid), a price in the middle (valid) and a NaN value (invalid).